TickerArticleItem in the ticker block cannot be used from other code in the module because it is private. Other parts of the module need to render ticker articles the same way the horizontal ticker does, so it should be reachable beyond its file.

Right now TickerBlock lays out its items in a horizontal lazy row. The row's content comes from TickerBlockTickerBlockClosure2x1x1x1, which takes tickerItems and onArticleClicked. Each article is drawn by TickerArticleItem, which is private, so nothing outside this file can draw a ticker article. I am making it internal rather than public. That opens it to the module without adding it to the external API, and its default onArticleClicked handler stays as it is.

The closure also needs a third argument. I am passing 0 from TickerBlock, which is probably a starting index or offset, so other callers can reuse the same content builder at a different position. Its constructor and any other call sites need checking and updating to match. A test should confirm that TickerBlock still renders every ticker item in order and that clicking one still reaches onArticleClicked.